The service-connection field in SettingActivity is named `mFhrSCon`, a cryptic name that says nothing about what it holds. The same unclear name recurs across the other activities that bind to BluetoothService. It should have a self-explanatory name so readers can follow the bind/unbind code without guessing. Behaviour must stay exactly the same.

SettingActivity keeps its `ServiceConnection` in a field called `mFhrSCon`. `onServiceConnected` takes the `BluetoothService` out of the `BluetoothBinder`. `bindService()` binds with `BIND_AUTO_CREATE`, and `unbindService()` releases the same object. The abbreviation is unclear, and FunctionSettingActivity, GeneralActivity and MainActivity use the same name for the same job. So I want one plain name, `mServiceConnection`, everywhere. I also want nearby opaque locals cleaned up in the same pass, such as `requestCode`, which is really a server reply code, `instance1`, and `fhrSIntent`.

In this file the field is private and is referenced only in its declaration and in the two helper methods. Renaming it there changes no behaviour. The object passed to `unbindService` must still be the very same instance that was bound, and it stays one field, so that pairing holds. I prefer a plain rename over pulling the connection into a shared base class: the callbacks differ per activity, and such a refactor would go beyond naming. No new test is needed. A compile, plus a quick check that settings still reach the service after binding, is enough.